When a ThemeObj is restored from a Parcel, the reflective lookup of readStringArray can be refused on some platforms. When that happens, pres stays null and the parcel position is not advanced past the array, so the tag that follows is read from the wrong place. Restoring should still yield pres and the correct tag.

Right now the Parcel constructor fetches readStringArray through getDeclaredMethod and invokes it. Any of the three exceptions is only logged. When the method lookup fails or access is denied, nothing consumes the string array from the parcel, so pres is null. The subsequent in.readString() for tag then reads from inside the array data, which probably leaves tag garbled or null. InvocationTargetException is a different case: the call actually ran and threw, so the parcel position is uncertain, and I keep that branch as log-only.

For NoSuchMethodException and IllegalAccessException, I fall back to in.createStringArray(). It is public API and reads the same layout that writeStringArray writes. I keep the reflective path as the first attempt rather than removing it, and I update the comment to describe the fallback. A test should write a ThemeObj to a parcel and read it back, checking that both pres and tag round-trip. It should also cover the fallback path where the lookup fails.